When several styled runs use the same stroked and shadowed style, only the first run gets its shadow. The runs after it are drawn without a shadow. Every run should render its stroke, fill and shadow the same way. Otherwise multi-run labels with shadows look inconsistent.

Paints are cached in mPaints and keyed by the attribute object, since the put uses attrStr.attr. The containsKey check, though, passes attrStr itself, so the lookup never matches and a new Paint is created for every run. That check should use attrStr.attr, so runs sharing an attribute also share one Paint. Once a Paint is shared, the drawing pass shows a problem. For stroked text, the fill pass clears the shadow so that it is drawn only once, and the Paint keeps that cleared state. The next run using the same Paint then draws its stroke with no shadow.

I could give each run its own Paint instead, but that wastes the cache. The simpler fix is to restore the shadow layer from attributeInfo's shadowBlur, shadowOffset and shadowColor at the start of the stroke pass whenever hasShadow is set. A test should render wrapped multi-line text with a stroked, shadowed style and check that tint, stroke and shadow colours all appear on the second line as well as the first.